The VPN-component download flow uses several near-identical confirm-dialog helpers scattered across the helper and update packages, and ApkDownloader lives in two packages. This duplication makes the code confusing and easy to break. Gather the confirm dialog and the downloader in one update package, with callers unchanged in behaviour.

WifiControlActivity currently imports AlertHelper and ApkDownloader from the helper package. When the "com.android.vpndialogs" package lookup throws, it calls AlertHelper.Confirm with the downvpn title, an empty subtitle, the sure message, a VpnDownloadListener, and the "next" button text. Other callers use ConfirmDialogHelper or update.DialogHelper for the same job, and ApkDownloader is imported from both helper and update. I am settling on a single update.ConfirmDialog class with two overloads. One takes CharSequence texts and optionally joins the subtitle to the message. The other takes string resource ids plus a custom cancel text, which is what VpnDownloadListener needs. Here I only change the imports and swap AlertHelper.Confirm for ConfirmDialog.Confirm with the same arguments.

The other callers, namely MainFragmentNEW, FragmentDownloadCallback, VpnDownloadListener and NetSpeedButton, change the same way. The leftover helper classes probably need removing once nothing refers to them. A test should click the wifi control with no VPN dialogs package installed and check two things. The offer dialog should show the downvpn sure message. Confirming it should download the APK and start an ACTION_VIEW intent for the package-archive type.